Code across the app and its tests calls stream helpers through the unreadable name org.apache.commons.a.b.a. That one name stands for reading a stream into a string, copying a reader to a writer, and copying with a caller-supplied buffer. Readers can't tell which operation a call performs. Calls should use the library's readable names, and the stream test should show each behaviour it checks.

The stream test in PartsTest runs everything through org.apache.commons.a.b.a, and overloading alone decides which method runs. With an InputStream and "UTF-8" it returns text. With a Reader and a Writer it returns a char count, and that count is -1 for the endless reader, whose 2^31 chars are one more than an int holds. With an extra char[1] buffer it returns a long. None of that can be read off the call sites. I'll import org.apache.commons.io.IOUtils and call toString, copy and copyLarge by name, and I won't wrap them in a local helper. Copying with a supplied buffer is copyLarge, which explains why the expected 3L is a long while copy answers an int.

The assertions don't change. The test still checks the round trip of the multi-byte text of exactly 5000 chars, the counts 5 and 3, the combined "helloabc" output, and the -1 on overflow. That fixes copy's int limit to its documented behaviour. The same string-reading call sits in UserListAdapter, LoginMaleActivity, StickyService, RecentChatsFragment and FavoritesFragment, each reading an HTTP response. Those should switch too, and so should the unclear Firebase names that go with them, such as l and a(), which become FirebaseUser and getCurrentUser. Other callers probably need a look.